SessionsQuery is still built on the app's own codec layer. Its optional arguments, its request-body composition and its query-document minification all come from in-house helpers, and one of those helpers sits under an unrelated third-party package. The other GraphQL operations in app.graphql are moving onto the Apollo runtime API. SessionsQuery needs to move with them so the client can run every operation the same way.

Behaviour must not change. SessionsQuery() with no arguments must still send neither first nor after. The query document, the operation identity and the parsed Data must all stay exactly as they are.

SessionsQuery takes two optional arguments, first and after. Today both are wrapped in the app's Optional type and default to Optional(null, false). The variables object only puts a key into the map when that key was explicitly given. QUERY_DOCUMENT is produced by Strings.minify. composeRequestBody returns an app.codec.ByteString built by RequestBodyComposer.compose, which is imported from com.google.android.gms.internal.measurement. Every base type the class implements comes from app.codec: Query, Operation, ResponseField, ResponseFieldMapper, ResponseReader and ScalarTypeAdapters.

The sibling operations are being moved onto com.apollographql.apollo.api. That includes FileUploadPresignedURLsQuery, ListNodesQuery and ProvisionSecondNumberMutation. Once that happens, SessionsQuery is the one operation the client would still have to treat differently. So I am porting it the same way: I swap the imports to the Apollo equivalents and use okio.ByteString for the request body. I am not adapting the old codec types one by one, because the sibling files show that a straight swap to the library types is the pattern in use.

The argument wrapper becomes Input. I am keeping the defaults absent by using Input.absent(). The class comment says that SessionsQuery() sends neither first nor after, and that guarantee depends on the defaults being undefined rather than being a present null. The valueMap and marshaller checks on defined still need to read the Input fields, and I will confirm that. Request-body composition moves to OperationRequestBodyComposer.compose. I have to watch the argument order here. The old helper took scalarTypeAdapters second, while the Apollo call takes the two booleans first and scalarTypeAdapters last. If I swap the booleans by mistake, the code still compiles and quietly inverts persisted-query behaviour. Minification moves to QueryDocumentMinifier.minify over the same raw document. The variable names $first and $after must still match the keys that valueMap writes.

The Apollo Operation interface declares wrapData with nullable input and output, so the signature widens to match. The body still casts with `as Data`, not `as Data?`, the way ListNodesQuery does. A null input would therefore fail the cast rather than pass through. I should decide deliberately whether that is acceptable, not carry it over unnoticed.

A few other changes follow from the move. Data also implements ResponseData. The class also takes the OperationDefaults interface alongside Query, as FileUploadPresignedURLsQuery and ProvisionSecondNumberMutation do, so it fits the shared defaults. In SessionsDataMapper, the sessions field is read with ResponseMapper2 instead of SessionsReader. That name is unclear, so I need to check that it really yields a Sessions object from Data.FIELDS[1]. MeReader stays on FIELDS[0]. The positional contract documented on the FIELDS array must not shift. A null me or sessions from the reader should still surface as a NullPointerException, as the mapper comment describes.

For tests, I want three variable-map cases. The first is that SessionsQuery() produces an empty variable map. The second is that a defined null for first produces a key with a null value. The third is that given values appear under the keys "first" and "after". I also want three checks on the request body. The composed body should include the document only when withQueryDocument is true. It should carry the persisted-query extension only when autoPersistQueries is true, which guards the reordered arguments. QUERY_DOCUMENT should equal the minified form. Finally, a mapper test should parse a sample response into Data with both me and sessions filled in.